Feedback sending is confusing and easy to misuse. The presenter advertises a topic, reply email and message, yet these are passed straight into the interactor, which treats them as an identifier and a tenant for loading credentials. The names should state what callers must actually pass.

FeedbackPresenterImpl.sendFeedback takes topic, email and message and forwards them unchanged to mInteractor.sendFeedback. The interactor reads its parameters as cardId, tenantId and desc. Without a tenant it emits a FORBIDDEN response. Otherwise it hands the first argument to InKeyStoreCredentialsStore.loadCredentials together with card.getTenant(). So a "topic" ends up as a credentials key and an "email" as a tenant lookup. That first value is really the device id the credentials are stored under, so even the name cardId is misleading.

I'm fixing the names rather than reshaping the flow. The presenter interface, its Javadoc and the implementation take deviceId, tenantId and message. The interactor interface and implementation rename cardId to deviceId. Behaviour at runtime doesn't change. Code that calls the presenter still needs a look, because it probably passes a topic and an email today. A test should check that the presenter forwards the three values in order, and that credentials are loaded with the device id and the card's tenant.